A GridFS view tab is being added, and the connection tab base class offers no protected way for subclasses to close their own tab, restore a saved connection, record changed settings in the session, register stateful controls or run UI work only once connected. The new tab needs these so it can save, restore and refresh itself consistently.

AbstractConnectionTab extends TabContent and already tracks its tab item and whether it is the selected one. The lower-level operations exist too: closeSelf, loadConnection, saveSession, registerComponent, saveConnectionSettings, getConnection and runAsync. The new GridFS code (GridFsViewTab, built from a saved TabSettings) needs the same small set of lifecycle steps. Calling the inherited primitives directly from each subclass would spread session handling around and leave the ordering unclear. The clearest example is runAsync, which is unconditional, while a restored tab may not yet have a connection.

I will add thin protected wrappers named after what the subclass means: closeTabItem, initRestored, markModified, registerControl and storeConnection. Each one forwards to the existing method. runConnected schedules the task with runAsync only when getConnection() is not null; otherwise it does nothing. That silent drop is the edge case to keep in mind. A test should check that runConnected does nothing while there is no connection and schedules the task once there is one, and that markModified leads to a session save.